The Japanese drop-off label (locale index 23) shows the time after the phrase, e.g. "にてドロップオフ14:30". Japanese wording puts the time first, so the text reads wrong to users. It should read as the time followed by "にてドロップオフ".

Today getDropOffAt builds every locale's string by concatenating a fixed prefix with hhmm, always passing hhmm as the second argument to StringConcat.concat. For index 23 that yields "にてドロップオフ" followed by the time. The particle にて marks the place or time that comes before it, so the time has to precede the phrase. The doc comment even describes this mismatch as if it were intended, so it needs rewording too. It should say that every branch but 23 puts the time last, and that 23 puts it first.

The fix is to swap the argument order in the 23 branch only. I don't need a suffix helper or a template for one locale. The other branches keep their current order. hhmm still goes in unformatted, so an empty argument for 23 now yields just "にてドロップオフ", with no leading space. A test should check that index 23 with "14:30" gives "14:30にてドロップオフ", and that a neighbouring index such as 20 still yields "Vysazení v 14:30".